The tutorial keyboard holder no longer fits the rest of the project. The tutorial step model, the key data on actions and the highlighter have all been renamed, and the page view now hands over the renamed step type. As a result, this holder breaks the build, and the in-app keyboard tutorial cannot be shown. It should work with the current model again and behave as it does today: it should find the highlighted key, start each stage and clean up when stopped.

Today the holder keeps its current step as a TutorialPage field, and startTutorial takes one. To find the view for a tutorial action, it looks up each key's PRESS action and compares actionValue with the key data's keyValue, and only a String value can match. On teardown it destroys the step runner, then calls clearPopup on the highlighter and drops it. The stop path removes handler messages 2 and 3, calls dismissPopup and then stops the animator.

The types these calls depend on have moved. TutorialPageView.showPage now passes a TutorialCase. Key data exposes its payload as data, and KeyProximityModel already reads its kind as intention and no longer as type. The highlighter's methods have new names too. I am updating the import, the field and the startTutorial signature, and reading action.getKeyData().data. I prefer that to a bridging alias for the old names, because the other callers have already switched, and keeping two names would only hide drift. The instanceof String guard and the comment that actionValue is non-null stay as they are, so non-string payloads still never match.

For the highlighter, teardown maps onto clear. The stop path is less obvious, because the method I am mapping dismissPopup to is named supportsOverlay, which reads like a query and not a dismissal. Before relying on it I still need to check that it really hides the popup, and whether it returns a value the stop path should use. A test should check that the key lookup returns the view whose PRESS data equals the action string, and null otherwise. It should also check that teardown leaves the highlighter null, and that stopping mid-stage leaves no popup visible.